In my shop, if I confirm taking the same car offline twice before the server answers, the second answer removes a different car from the list. Only the car that was actually taken offline should leave the list. Neighbouring listings must stay untouched.

Right now the success callback in SubMitXiajia calls getItems().remove(position). That position is the index captured when the request was sent. Suppose row 0 is confirmed offline twice before any answer comes back. The first success removes row 0, and the second success removes whatever has since shifted into index 0. That is a car the user never touched. SubMitTiaojia has the same flaw: it looks up getItems().get(position) only when the answer arrives, so a price change can land on the wrong entity once the list has moved. The fix is to resolve the item with getItem(position) at the moment of submission and hold on to that object. On success, offline calls remove(item), which does nothing if the item is already gone, and the price change calls item.setMoney. Re-validating indexes would be more fragile.

The test confirms offline on row 0 twice and waits for two calls to /shop/v1/offline and for every dialog to close. It then checks that the last call's car_id is "c1", that the adapter still holds 2 rows, and that row 0 now shows 本田雅阁.